In the event item binding, the user icon view is looked up a second time under a separate name just to set its accessibility description. This duplicates the lookup and reads as if two different views were involved. The icon's description, "<action>_icon", should stay exactly as it is.

In this branch, mainIconView is already in scope. It is passed to loadIcon and used with setBadgeVisibilityForChild. Further down, the code calls helper.getView(R.id.userIcon) again into mainIconView1, only to assign its contentDescription. I want the description to go on mainIconView directly and the extra lookup dropped. Before doing that, I need to check where mainIconView is declared. It is probably the same R.id.userIcon view, but if it points to a different view, the accessibility label would move to that view and any UI tests that look it up by description would break.

The thumbnail lookup and the item description stay the same. So does the null case: a null action still yields "null", "null_icon" and "null_video", and the existing comment still holds. A test should bind an event with a known action and one with a null action. It should then assert that the view with id userIcon has the description action + "_icon", or "null_icon" for the null case.